The order-book depth layout still pulls its colour and number-formatting helpers from the loose `quote` package. The rest of the quote formatting code (`QuoteTextUtil`, `DeepOrderBook`, `DeepOrderItem`) lives under `app.quote.format`. These helpers are being consolidated there, with the colour lookups getting clearer names. DeepLayout should use the consolidated helpers so the old location can go away. Displayed prices, sizes and row colours must not change.

DeepLayout builds each bid and ask `DeepOrderItem` by calling `bidColor`/`askColor` from the `quote` package. Each call takes the row data, its index, `rawBooks`, the colour list and a running `buyIndex` or `sellIndex`, and returns a pair. The first element is the colour and the second is the colour index used, which the loop advances by one. Prices go through `formatNumberWithDigits` with `priceBase`, and sizes through `formatWithUnit2`. The helpers are moving into `app.quote.format` next to the classes this file already imports from there. The colour functions become `getBidColor` and `getAskColor`, which reads more clearly as a lookup than a bare noun.

I only swap the imports and the two call sites. I keep the argument order and the pair-based index carry so row colouring stays identical, including how null sides leave the running index untouched. I'm not adding a compatibility alias in the old package, because that would keep the stray location alive. Other callers of the old names probably exist elsewhere and need the same update; I'll search for them. A test should check that, for a book with some null bid or ask sides, the new helpers return the same colours and indices as the old ones, and that the formatted strings are unchanged.